HybridEncryptor decides whether to send the signed JSON without AES encryption by reading the general-purpose `Config2.debugMode` flag. That choice should instead follow the project's dedicated debug setting, so normal builds always send the AES-encrypted payload.

Right now, when `Config2.debugMode` is true, `HybridEncryptor` puts `sign_json` under `AES_DATA_KEY`; otherwise it puts `AES_DATA` there. The RSA-wrapped key is computed either way. `Config2` looks like a catch-all holder. Its `debugMode` field is probably mutable and may be written by other code for reasons unrelated to encryption. That would tie what goes over the wire to unrelated app state. I'd rather read a debug switch that exists only for that purpose. So I point the condition at `DebugConfig.ON_DEBUG` and swap the import. Both branches stay the same.

I still need to check the rest of the project for other readers and writers of `Config2.debugMode`, and decide whether `Config2` is still needed. A test should check two things. With the debug switch off, the map holds the AES ciphertext under `AES_DATA_KEY`. With it on, the map holds the signed JSON.